The platform adapter misbehaves on some devices and on teardown. On a Turkish-locale phone, capitalizing the "access_platform" name can produce the wrong class name, so no adapter loads. After the game is destroyed, the adapter's login dialog can remain attached to a dead window. Both should work reliably.

NorvofenAdapter builds the subclass name by upper-casing the first character of the access platform with Locale.getDefault(). Under a Turkish default locale, "i" becomes a dotted capital I. For a name starting with "i", Class.forName then looks for a Norvofen* class that doesn't exist, and the method logs and returns null. The name is an identifier, not user text, so it should be upper-cased with a fixed locale. Locale.ENGLISH gives the ASCII result on every device. Locale.ROOT would work too.

onDestroy clears mNorvofenInfo but never touches mLoginDialog. If the dialog is still up when the activity is destroyed, it is leaked against a dead window. I'll dismiss it first, guarded by a null check because it may never have been created. GameEngine.onDestroy in the other file also drops its static browserDialog. A test should check that onDestroy runs cleanly whether or not the dialog was ever created. It is also worth a test that a platform name starting with "i" still resolves under a Turkish locale.